The Robolectric test classes for the exam screens each carry their own private helper that waits for the next started activity and checks its class. These copies have drifted apart. One shared helper is wanted, so the wait-and-check behaviour stays consistent everywhere.

Right now QuestionScreensTest has a private static started(Activity, Class) helper. It uses waitFor to spin until shadowOf(a).peekNextStartedActivity() is non-null, then takes the intent, asserts its component class name equals the expected class, and returns the Intent. QuestionBanksTest has a near-identical next() that does the same wait and assert, but then builds and sets up the activity with Robolectric.buildActivity. I'm moving both into CourseApp, next to the existing Looping.waitFor style, as started (which returns the Intent) and open (which returns the built activity). That keeps the two return shapes the callers already depend on, so I don't have to force one shape on both.

In this file I delete the private method and add a static import of CourseApp.started. Call sites stay unchanged as long as the shared version keeps the same signature and the same assertion. The assertEquals and Intent imports may still be used elsewhere in the file, so I need to check them before removing anything. Whatever tests already pass should keep passing. The shared helper must still fail clearly when the wrong activity class is started.